The stopwatch share action, like the other stopwatch-screen lambdas, calls Kotlin's internal null-check and index-overflow routines directly. Each of these files has to import those internals itself. Code that already goes through the shared helper class for formatting and theme look-ups should go through it for these checks too. That keeps the Kotlin runtime details in one place and makes the screen code easier to read. The share text and the intent it builds must not change, and a null parameter or an overflowing lap index must fail exactly as it does today.

Right now ShareStopwatchAction calls Intrinsics.checkNotNullParameter on the context and the stopwatch state. It calls Intrinsics.checkNotNullExpressionValue on each getString result and on the final StringBuilder text. In the lap loop it calls CollectionsKt.throwIndexOverflow when the index goes negative. Intrinsics.checkNotNullParameter also appears in HapticButtonAction, LapListItem and LapListContent. All of these classes already import helpers.Helpers, for formatRow and the UI pieces, so a kotlin.jvm.internal dependency in each one is clutter that Helpers can hold instead.

I'm adding three static pass-throughs to Helpers: checkNotNullParameter, checkNotNullExpressionValue and throwIndexOverflow. Each one delegates straight to the Kotlin routine, so the exception types and the messages built from the name strings stay the same. I considered inlining plain null checks, but that would change which exception is thrown and what it says. Delegating keeps the behaviour identical.

In the lap loop, the `throw null` after throwIndexOverflow stays. The helper is declared void, so the compiler still needs that statement to see the branch end. At run time it is never reached. The Intrinsics import then goes from this file and from the action and lap-list classes. CollectionsKt probably stays here, since the file may still use it for something other than the overflow call; that needs a check before removing it. Helpers now imports it. The settings file does the same kind of swap, through a Base class instead.

A test should share a stopwatch with a few laps and check that EXTRA_TEXT, EXTRA_SUBJECT and the text/plain type come out unchanged. It should also check that passing a null context or state still raises the same exception with the "<this>" or "stopwatch" name in its message.